The password-entry screen has an unclear name and sits outside the package where the app's other screens live. It should be clearly named as the password screen and live with the rest of the UI. Every entry point must still open it, including the recovery-answer check.

When the typed answer matches `PasswordStore.getInstance().getPasswordAnswer()`, this listener finishes the host and starts `ShortActivity` with `status_key` 0. It still uses the host as the context right after `finish()`. On a mismatch it shows the `privacy_mismatch_answer` toast. I am moving the screen to `PasswordActivity` in the `ui` package under a name that says what it does. I am not keeping a forwarding `ShortActivity`, because that would leave two names for one screen. This listener probably already sits in that same package, so it can drop the old import without gaining a new one. The finish-then-start order, the extra and the comment's behaviour stay as they are. Only the target and the comment's wording change.

The other launch sites also need the new target. These are `MenuAdapter`'s case 2 and both options in `MenuItemClickListener`, with their `real_key`, `word_style`, `from_key` and `status_key` extras left untouched. The manifest entry probably needs updating too, and I still need to check that. A test should pin two things. First, a correct answer finishes the host and fires an intent for the password screen carrying `status_key` 0. Second, a wrong answer only toasts and launches nothing.